The live wallpaper does not reliably react to its settings. Saving new live scaling or effects (for example Fit, or darkening at 30%) does not reach what the live engine draws, and the engine decides whether to reset and reload from the wrong signal. When the live mode is in use, a settings change should reset the engine and load the live album's image again with the new look.

Today WallpaperReloadContinuation resets renderHost.renderController and calls renderHost.reload() only when loadedSettings.liveSettings.enabled is true. It does this in two places: on the first pass and on resume, where value holds the settings that getSettingsFlowValue produced after suspending. That flag is probably not what decides whether the live wallpaper is in use. The repository keeps a screen mode that defaults to ScreenMode.STATIC, so I will ask whether the settings are active for ScreenMode.LIVE instead. I will make the same change in both places so the first pass and the resumed pass cannot disagree. I still need to confirm that isActiveFor exists on WallpaperSettings and reads the mode this way.

In the combining branch, the collector ReloadCollector becomes SuspendAction, built with the same renderHost, service and 5. The new engine runs this continuation in variants 1 and 2 in place of its own collect loops, so this action probably now carries the work of applying scaling, effects and adaptive brightness to the host. A test should save settings with ScaleMode.FIT and darkening at 30 and wait until renderer.scaleMode and u_darkenFactor show them.